The group chooser dialog has two problems. When the user switches query groups, the add, add-all, remove and remove-all buttons keep their old enabled state, so they no longer match the refreshed left and right lists. Also, when the dialog is closed with OK or Cancel it is only hidden, never released.

The static entry point shows the modal dialog and then reads isOkButtonClicked. According to the existing comment, OK and Cancel only hide the dialog, while ESC and the close box dispose it. So on the hide paths the native window stays allocated. I'll call dispose right after setVisible returns. Disposing an already-disposed dialog is harmless, and the Java fields such as isOkButtonClicked stay readable after disposal, so the result logic after it can stay as it is.

In the combo box item listener, the code clears right_list_model and refills the left list through setLeftItems. It never touches the buttons, so they can keep whatever state the previous selection left. After the refill, add_bn and addAll_bn should be enabled only when left_list_model is non-empty. The right list is now empty and nothing is selected, so del_bn and delAll_bn should be disabled. Other places that toggle these buttons, such as the mouse and action handlers, probably already follow similar rules, and that still needs a check.

A test should switch to a group with no items and confirm that all four buttons are disabled. It should also check that a non-empty group enables only add and add-all.